VideoPlayerManager talks to the player through short names whose meaning is unclear: o(), u(), B(), i(), two different a(...) calls, an a(Boolean) override on the event listener, and the constant SeekParameters.b. Nobody reading it can tell what the code does, or whether it is right, without looking elsewhere. I want the manager to use the player's readable, documented API, with start, stop, release, progress reporting and resume-from-saved-position all behaving exactly as they do now.

Today start() attaches playerView, sets seek parameters to SeekParameters.b, seeks to the saved position, registers eventListener via a(...), prepares the media source and calls a(true). The progress tick logs and reports player.o(). stop() stores player.u() into position and calls B(). release() calls i() and then resets position to 0. The listener overrides a(isLoading), and its log text says "onLoadingChanged". The surrounding comments and log messages are my best guide to what each call means: a(true) after prepare is setPlayWhenReady, a(eventListener) is addListener, B() is stop, i() is release. The progress value is currentPosition.

The two overloads of a(...) are easy to mix up, so naming them properly removes that risk. The override matters most. With the real name onLoadingChanged, the compiler checks that it overrides the DefaultEventListener loading callback, not just some method named a(Boolean). In stop() I choose contentPosition over currentPosition on purpose. The saved value feeds seekTo in the next start(), so it should be the content position, not one that could include inserted playback. The comment about resuming from stop() supports that choice. For SeekParameters.b I take CLOSEST_SYNC, but I still need to confirm it keeps the current seek behaviour and does not switch to EXACT. The player dependency and build setup elsewhere probably need to line up so these names resolve.

Tests should pin down that progress ticks report the current position only while isPlaying() is true, and that stop() followed by start() seeks back to the saved content position. After release() the position should be 0. The loading callback should fire through eventListener.